The dashboard screen's view binding class does not build against the ButterKnife library the app ships with. It calls lookup helpers through a package and method names that the library does not expose under those names, so the class cannot compile and the drawer, navigation view, message view, expandable list, snackbar container and icons never get bound. The binding should use the library's real helpers and still bind every field to the same view ID with the same type and the same error description. Several other binding classes share this problem and need the same treatment.

Right now DashboardActivity_ViewBinding imports butterknife.c.c and calls c.c(source, id, description) for plain View fields and c.d(source, id, description, Class) for typed fields such as DrawerLayout, ExpandableListView, NavigationView and the FrameLayout behind snackbarView. I can't tell what those short names are meant to be. The library's helper class is butterknife.internal.Utils, and the two shapes match findRequiredView (returns a View) and findRequiredViewAsType (looks up the view and casts it to the class you pass). So this is a one-to-one mapping: every c.c becomes Utils.findRequiredView and every c.d becomes Utils.findRequiredViewAsType. The ID, description string and class literal stay as they are, and so does the comment explaining that snackbarView is bound to contentFragment.

I keep the helper calls instead of writing source.findViewById and casting by hand. That keeps this class consistent with the other bindings I'm fixing the same way: RequestProductActivity, its view holder, ReportZTypeAdapter's holder, FeatureSectionAdapter's holder (which calls butterknife.c.Utils inline), and RequirementFragment (which already imports Utils but calls c and d on it). It also keeps the library's required-view checks. As far as I know, findRequiredView throws when the ID is missing, using the "field 'x'" description in its message, and findRequiredViewAsType also fails clearly if the view is the wrong type. A hand cast would lose that message. Some sibling bindings also declare a() where Unbinder expects unbind(). I still need to check this class's overridden method below the constructor and rename it if it has the same problem.

A test should inflate the dashboard layout, build the binding, and check that each field is non-null and has the expected type. snackbarView in particular should be the contentFragment FrameLayout. Calling unbind twice should throw "Bindings already cleared." if this class follows the same pattern as its siblings. A layout missing one of these IDs should fail with that field's description in the error.